On the change-profile screen the address pickers are mixed up: the region lists from the server land in the wrong dropdowns, and the village list never appears. Each level (province, regency, district, village) should fill its own picker so users can set their address.

Today observeAreaList hands each region LiveData to a RegionListObserver with an index: districts get 1, provinces 2, regencies 3. The observer probably uses that index to pick which dropdown to fill, so the lists are shifted one step from the natural order province, regency, district. observeGetProfile also sends profileUpdate through a RegionListObserver with index 0, which probably makes an update reply be treated as the village list, while viewModel.villages is never observed at all. I will renumber to provinces 1, regencies 2, districts 3, and observe villages with 0.

I am keeping RegionListObserver and its index contract instead of adding separate observers. I still need to check that the observer really maps 0 to 3 this way, and whether profileUpdate is observed elsewhere now that it is no longer observed here. A test should pick a province, then a regency, then a district, and check that each next picker shows the right children.